The project course study screen no longer builds against the reworked shared code. The countdown helper that drives the study heartbeat is now reached through a single shared instance. The base activity's listener-setup hook, the course menu fragment's factory and the lesson article view model's error message accessor have also changed shape. This screen still uses the old forms. The screen should compile again and behave exactly as before: the same heartbeat, the same pause and stop handling, the same speed syncing and the same tabs. The sibling course study screens need the same update.

This activity talks to CountDownHelper in many places. speedClick passes the chosen playback rate to it. onRelogin and the 3005 restriction branch pause the video and stop the timer. startHeartBeat stops the helper and then starts it again with a callback that logs that the 30-second timer fired. The video state listener stops the timer in the pause, end and error states. The time-keep callback restarts the heartbeat when isRunning reports false. onStop stops the helper. onStart restarts it if currentVideoState is 5. onDestroy resets the speed to 1f. Every one of these calls goes through CountDownHelper as if it were a Kotlin object, and that no longer matches the helper. It is now exposed as a single instance, so every call has to go through CountDownHelper.instance.

I prefer a plain one-for-one switch of each call over adding a local alias or a wrapper around the helper. The shared instance is probably process-wide, just as the object was. That means the cross-activity behaviour stays the same: a stop issued here still stops whatever timer another screen started, and the reset to 1f in onDestroy still affects the same shared state. A local alias would make it look as if the activity owned its own timer, and that would be misleading. I also leave the order of the calls untouched. startHeartBeat still stops the timer before it starts it, and onStart still stops before it restarts. That ordering is what stops two heartbeat cycles from overlapping.

The other breaks come from the same rework. The base class hook is now initListeners, so this override has to be renamed. Because it carries the override modifier, a mismatch is a compile error and not a silent miss. Still, I want to confirm that the base class really calls initListeners during setup. If it doesn't, setJzVideoListener and the state listener would never be registered, and the heartbeat logic would quietly stop running. The lesson article view model now exposes errorMessageLiveData as a property rather than a getter, so the empty observer switches to reading the property. FragmentCourseMenu's factory is now newCourseInstance. I keep passing courseId, segmentId and false so that the first tab stays the non-TJZJ menu and CourseDescFragment remains the second tab.

ProjectCourseStudyActivity and ProjectCourseStudyTJZJActivity need the same kind of edits. That means the CountDownHelper calls, the listener hook and the menu factory. The TJZJ screen also needs updates for the renamed TimingTjzjViewModel constants and the card authentication live data getters. FragmentLessonArticle needs to move to refreshPage, the commonState and listLiveData properties, the typed PageResult and setOnItemListener. Beyond those, I should search the whole project for any other caller of CountDownHelper or of the old FragmentCourseMenu factory so that nothing is left on the old API.

The edge cases are in the lifecycle paths. After the app returns from the background with the video still playing, onStart has to restart the heartbeat. During picture-in-picture, onStop still stops the timer. The isRunning check in the time-keep callback must keep seeing the same instance that startHeartBeat started. Otherwise it would start a second, parallel cycle on every callback.

For tests, I mainly need the project to build. Beyond that, I'd check a few behaviours. While a video plays, the 30-second callback keeps firing. Moving to pause, end or error stops it. Changing the playback speed changes the countdown rate, and destroying the activity sets the rate back to 1. I'd also check that the listeners are registered after creation and that the menu tab opens with the same course and segment as before.